The armor-related settings in the mod's config class have misspelled field names: the five per-slot armor default values use a garbled "defaul…" prefix, and the armor enchantability field is missing an "n". The typos make the code hard to search, read and extend, and they spread to every class that uses these fields, such as the armor material setup. I want these fields to have correctly spelled, consistent names. Nothing a player sees should change: the config keys, the default numbers and the loaded values must stay exactly as they are.

ModConfigs holds the mod's tunable values. Each one is a public static field for the live value and a public static default beside it. For armor there are five defaults, for helm, chest, leggs, boots and horse, set to 2, 4, 3, 1 and 4. They are all spelled with the prefix "defaularmorValue", which drops the "t" and lowercases "armor". The live enchantability field is ARMOR_ENCHATABILITY, with the "n" missing. Its default, defaultArmorEnchant, is spelled correctly at 7. The neighbouring fields, such as defaultArmorToughness and ARMOR_TOUGHNESS, are spelled correctly too, so these six names simply break the file's own pattern.

Nothing misbehaves at runtime. This is a naming problem only. A search for "defaultArmor" misses five of the defaults, and a search for "ENCHANTABILITY" misses the field that feeds the armor material. Because the fields are public, the typo has already spread into ModArmorMaterials, which passes ModConfigs.ARMOR_ENCHATABILITY into the material constructor. The longer it stays, the more call sites carry it.

I will rename the fields outright to defaultArmorValueHelm, defaultArmorValueChest, defaultArmorValueLeggs, defaultArmorValueBoots, defaultArmorValueHorse and ARMOR_ENCHANTABILITY. That matches the camel-case "defaultArmor…" style the other defaults already use. I considered keeping the old names as deprecated aliases, but these are mod-internal constants, not a published API. Two names for one value would only invite the same confusion again. I am also leaving "leggs" alone. It appears in both the field names and the config key "boneequipment.armorvalue.leggs", and changing the key would orphan values already saved in players' config files. The goal is a source-only fix.

That boundary matters most. Every key string passed to addKeyValuePair and getOrDefault must stay byte-for-byte the same, including "boneequipment.armor.enchantability" and the five "boneequipment.armorvalue.*" keys. Existing config files then keep loading, and freshly generated files look identical. The type tags and the default numbers also stay as they are. Only the Java identifiers change, in three places in ModConfigs: the declarations, the addKeyValuePair calls that register defaults, and the getOrDefault calls that read values into ARMOR_VALUE_* and the enchantability field.

Beyond ModConfigs, ModArmorMaterials has to switch to ARMOR_ENCHANTABILITY, or it will not compile. I also need a project-wide search for "defaular" and "ENCHATABILITY" to catch any other users, such as item classes, a config screen or mixins. The compiler will flag any I miss, because the old names stop existing. There are probably no outside mods that reach into these fields, but since they are public I will keep that in mind rather than assume it.

For verification, a clean build is the main check, since a leftover reference fails to compile. Beyond that, a test should show that with no config file present, the loaded ARMOR_VALUE_HELM, CHEST, LEGGS, BOOTS and HORSE come out as 2, 4, 3, 1 and 4, and enchantability as 7. With a config file that overrides those keys, the overridden values should load under the renamed fields. It should also confirm that the generated config file lists the same keys as before, so players' saved settings survive the rename.